The province border lookup keeps its province polygons in a static map that all instances share. Requests read it while it may still be filled or refreshed, and the plain map gives no guarantee for concurrent reads and writes. That can cause failed or wrong province lookups under load. Concurrent reads and writes of the map should be well-defined.

Today `path2DMap` is a static `HashMap<Integer, Path2D.Double>`. Its comment says all instances share it and that it is filled only when app.id is jzt-im-web-client. The lookup walks it with `forEach` and tests each polygon with `IsPtInPoly.isPoint`. The last matching area code wins. If another thread writes to the map during that walk, a `HashMap` may throw `ConcurrentModificationException` or show a partly updated state. I still need to check exactly where and when the filling happens. I will declare the map as a `ConcurrentHashMap`. Its iteration is weakly consistent and tolerates concurrent puts. This is simpler than wrapping every access in `synchronized`, and it keeps the existing `Map` type and call sites unchanged.

One edge case matters. `ConcurrentHashMap` rejects null keys and values. I must check that the filling code never stores a null area code or a null path. Iteration order is still unspecified, so the "last match wins" tie-break stays arbitrary. I will reword the comment so it no longer says HashMap. The `HashMap` import may still be used elsewhere, so I will leave it. A test should run many lookups while the map is being written. It should check that no exception is thrown and that each point resolves to a known area code or null.